The post screen tests never check deleting one's own post. They should cover the whole flow: open a post, delete it through the overflow menu with confirmation, and verify the app leaves the screen and the server actually removed the status. This matters because a regression could silently leave posts undeleted.

PostScreenTest already has helpers: openPost opens a post by its text, server.pixelfedUrl() gives the mock server base, token authenticates requests, and status("13") reads status data. The existing tests cover things like the reply counter and replies_count, but nothing exercises deletion. Post 13, "First roll of the year #film #photography", is probably owned by the test account, so it suits a delete test. I drive the UI through the "More" content description, then "Delete post", then the confirming "Delete" button.

For "goes back" I wait until no "Liked by" node remains. That text probably appears only on the post detail screen, so its absence means the screen closed. I cap the wait at 5000 ms so it stays tolerant of async work without hanging. I avoid the status helper for the server check, since it may assume a successful response. Instead I open a raw HttpURLConnection to api/v1/statuses/13 with the bearer header and assert a 404. That pins down both the navigation and the server-side removal.